The authorization header is attached to any host whose name merely ends with the service's domain text, including unrelated domains that happen to end the same way. Only the service's own domain and its real subdomains should receive the user's token.

In AuthorizationHeaderInterceptor, the header is added when url.host ends with the service domain string, when the URL starts with ApiConfig.apiBaseUrl, or when runForAllHosts is set. The token comes from accessToken, falling back to b0_2.c. A plain endsWith has no label boundary, so a host whose last label only ends in those characters also matches and gets the token. The comment even describes this as a suffix match.

I am replacing that test with two checks: an exact match on the bare domain, or endsWith the domain with a leading dot. This keeps real subdomains at any depth and rejects look-alike names. The API base URL check and runForAllHosts stay as they are, and I am updating the comment to match. A test should confirm that the bare domain and nested subdomains get the header, that a look-alike host does not, and that ApiConfig URLs are unaffected.